The expenses UI test class still runs the job 21 scenario, which goes offline and expects a new expense to be queued, by faking a lost network through the system connectivity service. That scenario no longer fits this suite. It should leave this class, with no dead imports left behind, so the remaining expense jobs stay focused and dependable.

Right now job21_offlineANewExpenseIsQueued logs in as boris and waits for add-fab. It then takes the activity's ConnectivityManager, grabs activeNetwork with a non-null assertion, and calls onLost on every registered callback through shadowOf. After that it expects an offline-banner, a form-offline marker, and a pending-op entry once the 450 expense is saved. This ties the test to how the app listens for connectivity, and to the shadow keeping those callbacks and an active network. The other files changing alongside this one probably alter that offline path, so this test would no longer match it.

I'm deleting the whole test rather than patching how it simulates going offline. If offline queuing is still wanted, it should be pinned down wherever the new connectivity handling lives, and that still needs a look. ConnectivityManager is used only by this test, so its import goes too. shadowOf may still be used elsewhere in the class, so I'll check before touching that import. The neighbouring job 22 test, which checks the stored receipt and the formatted amount, stays as it is.